When a frame contains a face whose estimated attributes are "女,0~2", every face after it in that frame goes unprocessed. Also, after a registration fails, its feature entry stays queued and gets sent again along with the next face's features. Each face should be handled on its own. A filtered face should not block the others, and a registration should carry only that face's features.

In the loop over faceTrackingResult, the attribute check on mFaceAttributeRect uses break when FaceAnalysHelper.getGenderAgeInfo returns "女,0~2". That ends the whole loop, so later faces in the same frame get no name handling and no registration. The intent is only to ignore that one face, so continue is the right statement. Nothing else in the iteration depends on the skipped face.

The second problem is in registration. faceDataList gets the first entry of mFaceDataList appended, but per the existing comment it is cleared only when registration returns 0. After a failure the stale entry stays, and the next face's registration sends two faces' features. I could clear it in the failure branch too, but then every exit path has to remember to do it. Clearing right before the add guarantees the list holds exactly this face's features. The empty-features branch still skips registration, so an old entry there is never sent. Tests should cover a frame with the filtered face first followed by a normal face, checking the second face is still processed, and a failed registration followed by a success, checking only one feature entry is sent.